The order history screen, and the order selection, payment step and table joining code around it, call the Bolts task library through one-letter names such as c(), d(), e(), f(), g(), b() and a(). A reader cannot tell which call checks for cancellation, which checks for a fault, and which reads the result or the error. This is a real problem in conditions that chain four of these checks. The calls should use the library's readable names, isCompleted, isCancelled, isFaulted, getResult, getError, cancel and getToken, so the flow can be reviewed and changed. Behaviour must stay exactly the same.

In this activity, each new order-details request first cancels the previous request through cancellationSource.c(). It then creates a fresh CancellationTokenSource and passes b() as the token, both to getOrderDetails and to the continuation. Inside the continuation, d() makes it return early and leave the spinner running. e() hides the loading view and casts g() to ApiException. c() stores f() as the order and calls createOrderProxy(). The review submission chains a(...) onto submitReview. It shows the new score only when c() && !d() && !e() && f() holds, rethrows g() when e() holds, and otherwise returns false. The comments around these calls describe the intent, but the calls themselves say nothing.

The cause is only naming. Each of these calls maps one-to-one onto a named method the library already offers. The fix is to call those names directly: isCompleted, isCancelled, isFaulted, getResult and getError on the task; cancel and getToken on the source; continueWith for the single-argument continuation. I don't want to add wrapper helpers or a local adapter. That would add another layer between the reader and the library, when the goal is to read the library's own vocabulary. The getOrderDetails chain uses the two-argument a(continuation, token) form, and I leave that call as it is. I don't want to guess which named overload it maps to without checking the library, so it probably still needs a look.

The order and meaning of every condition must stay exactly as it is. The review check must still test completion, then not-cancelled, then not-faulted, then the boolean result, in that order. The early return on cancellation must still come before the fault branch, and the fault branch must still come before the completed branch in the details handler. The same renaming runs through OrderSelectionPresenter, PaymentsStep and TableHandler, including Task.create, Task.cancelled, Task.forError, setResult, setError and getTask. Any other caller of these task and source methods also needs the same treatment, so the codebase reads consistently.

A test should pin down the outcomes, not the names. A cancelled details task leaves the view untouched. A faulted task with a server communication error shows the no-connection view. A completed task sets the order. The review continuation returns true and updates the score only for a true result, rethrows a fault, and returns false for a cancelled task or a false result. Starting a second details request should cancel the first token.